The title bar view and the custom text and edit-text widgets read their XML attributes by hard-coded positions (0, 1, 2, 3) in the typed array. Those positions depend on how the attributes happen to be ordered when resources are generated. If someone adds, renames or reorders an attribute in the styleable, the left icon, right icon, title and center icon (or text size and font) can quietly get each other's values. The widgets should keep picking up the right attribute however the declarations are arranged. The title bar's starting white background should stay as it is.

Today the title menu view loops over the attributes that are present in its TypedArray and branches on the raw index. Index 2 means the left icon, 3 the right icon, 1 the title string and 0 the center icon. A comment explains that mapping, and each branch makes the matching view visible. The text and edit-text widgets do the same thing: getInt(1, 14) for the size in sp and getResourceId(0, -1) for the font. The numbers only hold because of the current attribute ordering in the styleables, and nothing ties them to it. A single edit to the attrs file would break the mapping with no compile error.

The fix is to compare against the generated constants: R.styleable.TitleMenuView_leftIcon, _rightIcon, _centerTitle and _centerIcon, plus CustomText_customTextSize and CustomText_customTextFont. I could instead keep the literals and write a comment warning people not to reorder attributes, but the comment already exists and protects nothing. Using the constants means a renamed or removed attribute fails to compile instead of misbehaving at runtime. The index comments then become stale, so I drop the positional parts in the title menu view and edit-text widget and keep the note about visibility and the sp default. While I'm here, Color.parseColor("#ffffff") becomes Color.WHITE. It is the same value without parsing a string.

The default-value behaviour stays as it is: 14 sp when no size is given, and the regular Noto Sans font when the font id comes back as -1. A test should inflate each widget from XML that sets only one attribute and check that only the matching view becomes visible or styled. A test that sets the size and font should check both land correctly. I should also check whether other widgets in the project index their styleables the same way.